The game category page misbehaves in several ways. Choosing the "最新" order tag should reorder the page's games newest first, and the new list should fully cover the previous one instead of letting it show through. Switching to another sub-category afterwards should keep the newest-first order and show only that sub-category's games. The "1元畅玩" entry should list its games. Tapping a sub-category such as "休闲益智" on the game classification page should open the category page on that sub-category, with only its games. Users currently land on the wrong list or see stale, overlapping content.

The existing home test already opens the three-level category page, checks that "星海修改器" sits above "像素牧场", taps "最新" and then "休闲益智". It only checks the end state and expects the hotter game first, so it never verifies that the order tag reorders anything. It also never checks the classification page's entry into a sub-category. In `GameClassifyFragment` the intent for a sub-category carries the title, the parent `code` and the sub's `id`, but not the sub's own code. The category page probably selects its tag by code, so it cannot tell which sub-category the user chose.

My fix is to have the fragment also send the sub's code as `tagCode` and have the category page pick its initial tag from that. I prefer this to matching on the id or the display name, because the tag code is what the page works with, and names are not stable keys. The order tag should be kept as state and reused when the sub-category changes, so "休闲益智" after "最新" shows newest first. A new list appears to be laid over the previous one. I want it opaque, with a white background on the recycler view's parent, so the old rows cannot bleed through. Hiding the previous list would be an alternative, but it would probably disturb back navigation.

The edge cases are an order tag picked before any sub-category, a sub-category picked after an order tag, and the "1元畅玩" entry, which should land on a list holding "一元武侠" and "一元农场" rather than an empty one. Some of the page and data wiring is in files I still need to review.

The tests should pin down several things. After "最新", "像素牧场" sits above "星海修改器". The top list's parent has a `ColorDrawable` of 0xFFFFFFFF. After "休闲益智", "迷你赛车" precedes "像素牧场" and "星海修改器" is absent. The "1元畅玩" games appear. A separate test should start `GameClassifyActivity` with the "game-classify" page code, tap "休闲益智", build the started `ThreeLevelClassificationActivity` from that intent, and check the same filtering and order.